When a callsign profile is applied from the profiles list, the deferred action behind that row holds a reference of the wrong kind. The handler needs the dialog the list lives in, not a profile holder, so it can act on that dialog, probably to close it once the profile is applied.

Today, type 0 of DeferredAction casts its target to Ref.ObjectRef<CallsignProfile> before calling onProfileApplied, and its public constructor takes the same type. The profile itself already arrives as the marker argument, so the ref duplicates it. What the handler actually lacks is the AlertDialog that shows the list. The dialog is built only after the row click listeners are wired, so a plain value cannot be captured. A nullable Ref.ObjectRef<AlertDialog?> that is filled in once create() returns solves that, the same way the geo-fence rows hand over their dialog. I change both the cast in the type-0 branch and the constructor parameter, and I add the AlertDialog import.

The cast is unchecked. A caller that still passes the old ref type would not compile against the constructor, so every construction site has to change together. That means onProfileApplied's parameter, and the call in showCallsignProfiles, which must create the ref and set its element after the dialog exists. A test should pin down that tapping a profile applies it and closes the dialog, and that nothing breaks if the element is still null.